After paying for items from the shopping cart and returning to it, the screen shows wrong totals. If the whole cart was paid for, the old rows can linger instead of an empty list. The cart should always display only its current items, and the total price should match them, including "总价：0" when nothing is selected or the cart is empty.

The cart reload runs in an async task that builds a comma-separated good_id string. When the string is non-empty, it trims the trailing comma and calls sendRequest_getProductByCart, whose success handler refills cart and notifies mAdapter. When the cart is empty, it only notifies the adapter and never clears cart, so the rows from before payment stay on screen. Neither path recomputes the total, so the total label keeps its old value. I'll clear cart in the empty branch and call initTotal after the adapter refresh on both paths. Recomputing from the fresh data seems simpler than trying to adjust the old total.

The order confirmation screen also has a total field that should show totalfree once the order loads. The tests should cover a partial purchase that leaves the total at 0 with one item left, then buying everything, which should leave no rows, "总价：0" and an empty cart().